The dispatch methods in PQRSFrame are hard to read. Several cases first copy `this.main` into a throwaway local (`pqrs`, `pqrs2`, `pqrs3`) and then call through it. The event-dispatch case also casts its four arguments into locals named `cast`, `cast2`, `cast3` and `cast4`, which say nothing about what each value is. Please tidy these cases so the names carry meaning and the needless aliasing is gone. Behaviour has to stay exactly the same, including the WrongType errors with their procedure names and argument positions, so that later maintenance is easier.

Today several switch cases in apply1, apply2 and the four-argument dispatch start by assigning `this.main` to a fresh local of type PQRS, then make a single call through that local inside a try block. Each case within a method gets its own numbered copy: `pqrs` in the first such case of each method, `pqrs2` and `pqrs3` in later ones. This is probably because switch cases share one scope, so a reused name would clash. The local is read once and never reassigned, so it does nothing except add a line and a name the reader has to track.

In case 13, the four arguments are cast into `cast`, `cast2`, `cast3` and `cast4` and passed to `dispatchEvent`. That call's signature is really a component, a component name, an event name and an argument array. The generic names make the call site look arbitrary, and a reader has to check `dispatchEvent` to learn what each position means.

My plan is to call `this.main` directly in every affected case. In case 13 I will rename the cast locals to `component`, `componentName`, `eventName` and `args`. I prefer this to keeping one shared `pqrs` declared before the switch. That would still be aliasing for no reason, and it would put a variable into every case, including ones that never use it. Dropping the alias entirely also removes the numbered-name problem at its source. The new names in case 13 sit in nested try blocks and do not collide with each other. I still need to check that `args` does not shadow a parameter in that method. The parameters there appear to be named `arg1` through `arg4`, so it probably does not.

The main edge case is evaluation order and exception attribution. Reading `this.main` inside the try instead of before it makes no practical difference: a field read cannot throw ClassCastException. Each cast stays in its own nested try, so WrongType still reports the right position from 1 to 4 and keeps the same procedure names. Those include "dispatchEvent", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment". The Boolean.TRUE/Boolean.FALSE conversion and the Values.empty returns stay as they are. The catch variables `e2` and `e3` can keep their names. They are harmless, and renaming them adds churn without making anything clearer.

No other code depends on these locals, because they are method-local. A test should pin down behaviour, not names. Each selector should still call the matching PQRS method with the same arguments and return the same value. A wrong argument type should still raise WrongType with the expected procedure name and position, for example position 4 when case 13 gets a non-array fourth argument.